On the borrower data screen, the kecamatan and kelurahan spinners load their lists over the network. When the user changes the parent choice quickly, an older, slower response can arrive last and overwrite the list for the current pick, or raise a stale error toast. Only the latest request per spinner should have any effect.

Right now `fill` enqueues the Retrofit call and its callback acts on whatever comes back. It fills the spinner in `onResponse` and toasts "Daftar wilayah gagal dimuat" in `onFailure`, with nothing tying the answer to the spinner's current state. Because `onPick` on a parent spinner calls `fill` on the child each time the pick changes, several calls can be in flight for the same child spinner. Their order of arrival is up to the network, so an earlier kecamatan's kelurahan list can win. I could cancel the previous call, but that needs somewhere to keep it anyway, and a cancelled call still ends in `onFailure`, so I would still need a check there.

Instead I'll store the call on the spinner itself with `setTag(R.id.pending_call, call)`. That keeps `fill` static and needs no per-activity field. Both callbacks then return early unless the tag is still the same call, compared by identity. The unsuccessful-response path goes through `onFailure`, so the check covers it too. This needs a `pending_call` id resource, which I'll have to declare if it isn't in the project yet. A test should issue two fills on one spinner, complete the first call last, and confirm the spinner shows the second call's items and no toast appears for the first call.